The sparkle particle's constructor is harder to read than it should be. Its z-velocity parameter is named `vzsp` where its siblings are `vx` and `vy`, and the angular acceleration carries a needless float cast. The code should read cleanly and match the other particle classes, with no change in behaviour.

Today the `SparkleParticle` constructor takes `vx`, `vy` and a third velocity called `vzsp`, which it scales by 1.5 into `f_107217_`. It also sets `angularAcceleration` to `(float) 0.1f`, casting a value that is already a float. Neither harms behaviour, but the odd name makes a reader wonder whether the parameter means something other than z-velocity. The cast adds noise. I rename the parameter to `vz` and drop the cast. The stored values are exactly the same, so the comments about the 1.5 scaling and the 4.5 angle after 10 ticks stay correct.

The same `vzsp` name appears in the falling leaf, maple ambient, saproburst and cordyticle particle constructors, and redundant casts appear in the falling leaf and maple ambient ones. I tidy those in the same pass so the particles stay consistent. A rename inside a constructor affects no callers, since Java passes arguments by position. No new test is needed. Existing rendering and spawn behaviour should be unchanged, and compiling is enough to show the renamed parameter is used everywhere it was before.